The task dispatcher still calls the media record database through operations and a library field that no longer match how the database and the music library are now organised. Saving one entry from the ad list, saving a batch for the library, loading the library's records, and the two places that fetch the stored set for a waiting loader all need to line up with the current database operations. Loaded records must land where the music library now keeps them, its playlists. Until then these background paths cannot build or hand back the wrong data.

Several cases in DispatchTask's switch go to MediaRecordDatabase. Case 19 saves one MediaEntry from an AdListAdapter with updateEntry. Case 20 and the MediaLoader backend case put queryAll() into an AtomicReference, then notify the waiter while holding its monitor. The EntryList case calls saveEntries and then notifies the library. The load case assigns database.loadEntries() to library.entries and notifies. The database and MusicLibrary were probably reworked around records and playlists, so these names are stale. I am renaming the calls rather than adding compatibility shims on the database, so the dispatcher speaks the database's current vocabulary directly.

The mapping is insertRecord for the single entry, insertRecords for the batch, readRecords for loading into library.playlists, and getKeys for both fetch handshakes. The handshakes keep their order. The value is stored or assigned before notify, and notify stays inside the synchronized block on the same object. That way the woken thread sees the result and no IllegalMonitorStateException occurs. Two points need a look. First, insertRecord may behave differently from the old updateEntry when the entry already exists, so the ad list path must not create duplicates. Second, getKeys may return something other than queryAll did, and the AtomicReference is untyped. Whoever reads those results in MediaLoader and the loader target probably needs to expect the new shape.

Any other callers of the old database methods or of library.entries need the same update. A test should check three things. Each dispatch case calls the expected database operation. Waiters on cases 20 and the backend case receive a non-null result after being woken. After the load case runs, library.playlists holds what readRecords returned.